In-store registration requests sometimes hang forever or pick up the wrong response. The request goes to the manager before the waiting thread has registered its lock, so a fast reply can be missed and the thread waits for good. An interrupted thread also loses its interrupt flag. Registration should reliably wait for its own response, and interruption should be respected.

Right now the thread calls manager.setCctRequest before it creates the lock, hands it over with setmObject, and enters the synchronized block. Then it calls lock.wait() once, with no condition. If the manager answers and notifies before we reach wait(), or before our lock is even registered, the notification is lost and we block with no end. A spurious wakeup would make us read whatever getCctResponse holds, perhaps nothing. The stale response from the last exchange is also still there when we start.

I'll clear the response with setCctResponse("") and register the lock first. Then I send the request from inside the synchronized block, so the manager's notify can't fire before we're waiting. The wait goes in a loop guarded on the response being null or empty, which handles both spurious wakeups and an answer that arrives before the first wait. One edge case: an empty response from the enterprise now means we keep waiting. That's probably acceptable, but worth checking. The manager still has to set the response and notify while holding the same lock; that needs a look.

In the catch block, an InterruptedException should restore the interrupt flag. Tests should cover a response that comes back immediately, a spurious wakeup, and an interrupt during the wait.